In chats, users whose names should come from the friend list or the cached chat profiles still show as bare IDs. A profile fetched from the server puts the username on screen in place of the nickname. A failed profile fetch is also not treated as "no result", so the label can be wrongly overwritten. Chat screens should show a user's nickname whenever one is known, even if the user provider is set after startup.

UserProfileHelper reads HuanxinManager's user provider into a static field once, when the class loads. Any provider set on HuanxinManager after that is never seen, and the field's comment admits this. The session setup now registers a provider on init that looks up friends and then cached chat users. So whether that provider is used depends on class-load order, and in practice the lookup falls back to a plain EaseUser(username). I'll drop the static field and fetch the provider from HuanxinManager.getInstance().getUserProvider() inside the lookup each time. It costs one call and always reflects the current provider. That matches how the group provider is already read on the line just above.

The fallback that loads from the server has two problems. First, on error it hands back JsonUtils.toJson(""), which is probably a non-empty JSON string literal, so the caller's TextUtils.isEmpty guard fails to stop it and the code then tries to parse an EaseUser out of it. I'll pass a plain empty string so the guard skips it. Second, the success path sets the text to getUsername(), which just repeats the ID; it should be getNickname(). The new chat and group tests should check that names shown in chats come from the registered provider, and that a failed fetch leaves the label alone.